In the payment confirmation screen, the timer that sends the user back to the home screen is held in a field called `wsCaller`. That name suggests a web-service caller, but the timer only closes the screen after a delay. The same misleading name turns up in other activities. Rename the field so it says what it does, and leave the lifecycle behaviour exactly as it is, so the code is easier to read and maintain.

In PaymentConfirm, `wsCaller` is a `Timer`. onCreate creates it and schedules a task that calls `BackToHome()` on the timer thread. onPause cancels and purges it and sets it to null without a null check. onResume creates and schedules a new one only if the field is null, so the first resume after onCreate does not schedule twice. onStop cleans up defensively when the field is still non-null. Nothing in this screen calls a web service through it, so the name is simply wrong. I'll rename it `closeTimer`, which matches its only job of closing the screen after a countdown.

This is a rename of a private field, so no callers outside the class are affected. I must keep every null check, cancel, purge and reassignment exactly as they are. The existing comments describe the current behaviour and still hold. I am not going to tidy up the unguarded cancel in onPause here, because that would mix a behaviour change into what should be a pure rename. The same cleanup is going into PromoEndTrip (`leaveTimer`) and Splash (`navigationTimer`, along with its delay constant and helper), so I'll keep the names consistent with those. No new test is needed beyond confirming the project compiles and that the screen still returns home after the delay, including after a pause and resume.